The shape visitor methods have misleading names. For example, checkRange actually selects styles, isValid and isOpen receive vertical and horizontal line deltas, setState receives a rectangle, and isCompatible is a move-to. These names make the shape decoding and render-op collection code hard to follow. Rename them to say what each callback means.

In RenderOpBuilder, checkRange records fill style candidates and sets state to 2 when a candidate is rejected or a line style is present. isValid and isOpen simply return true, and setState(Rect) does nothing. From the call sites in ContourDecoder these are clearly the visitor callbacks. The vertical-edge value goes to isValid, the horizontal-edge value goes to isOpen, and the style-change record goes to checkRange. DrawableItem, ShapeSprite and PooledCell call setState with bounds. I'll rename the methods to selectStyles, verticalLine, horizontalLine and rectangle so they match the records they handle.

This is a pure rename with no behaviour change. It has to be applied to the shared visitor type, probably OperationBuilder or ShapeVisitor, which I still need to check. It also has to reach every implementation, such as ShapeTracker, and every caller. In the same pass, accept becomes setStyles, isStarted becomes lineTo, isEnded becomes curveTo, and isCompatible becomes moveTo. I'll also rename ContourDecoder's executionVisitor parameter to visitor.

If any override is missed, it would silently stop overriding the base method, so I'll add @Override where I can. Existing tests should pass unchanged. A decode test confirming that RenderOpBuilder still reaches state 2 when a line style is set would cover the wiring.